InsertColumnAction no longer compiles against the reworked editor. The TableCell it imports has moved to the rich-text block package, and the selection calls it makes on ContentEditor are gone. The action should again find the selected content, whether a range or a single caret position, and insert columns as before.

Right now the action imports TableCell from ca.melrara.editor.block. It reads the range end through editor.getSelection().getEndNode() and the caret node through editor.getSelectionNode(). The editor is now a ContentEditor built on CaretController, and sibling actions like InsertEntryAction and ShowTagsAction are moving to createSnapshot() for the current range and getStartNode() for the caret node. I'll follow the same mapping here so all the table actions read the selection the same way. I'll point the import at ca.melrara.richtext.block.TableCell, the type ContentEditor itself imports. I won't add a local adapter method, because that would only keep a stale API alive.

The range branch still passes the root and the range end node to TransferFlowLoader.commonAncestors. The null check after it stays as it is, so a missing start node still stops the action. A test should insert a column once with a range selection and once with a collapsed caret inside a cell, and check that the enclosing cell is found in both cases. I still need to check that getStartNode matches what getSelectionNode returned when there is no range.